The print screens still use the placeholder-style types ModelHolder2, LocalizedText2 and IntPair2, whose numeric suffixes say nothing about their purpose. The money market booking detail print screen and the other booking and order print actions should be moved onto the properly named types in one consistent sweep, without changing how anything prints. That keeps the code readable and the naming uniform.

The money market booking detail screen wraps its ColumnSource in a ModelHolder2. It passes that holder to the PrintAction superclass and builds its header from a LocalizedText2 produced by ScopedDataSource's createDualSource("vCustomer"). The wrapping, the included "moneyMarketContract" column and the call chain are all correct. Only the type names need to change: ModelHolder2 becomes PrintValueHolder, and LocalizedText2 becomes LocalizedText. Behaviour stays the same. The raw, ungenerified use of the holder in create stays as it is, because tidying generics would be a separate change. I also keep the constructor protected and leave its other parameters unchanged.

A rename like this cannot be done one file at a time. PrintAction's constructor probably has to accept the renamed holder, and createDualSource has to return the renamed text type. The credit, debit, security, security allocation and trade order print actions need the same edit. In the debit screen, IntPair2 also becomes IndexAndCount. There is no new logic to test. Compiling the project and confirming that existing print tests still produce identical headers should be enough.